The GDT adapter reports every failure with a bare number typed in place: 100011 to 100015 for random-test failures, and 600001 to 600005 and 600007 for its own init, load, show and missing-appid failures. The same random-test numbers are repeated by hand in the Admob, SigMob and MintegralChina adapters. Nothing ties a number to its meaning, and a typo would go unnoticed. Callers should get exactly the same values as today, taken from one shared, named definition. The misspelled splash timeout getter should also be fixed, and the init comment claiming every load runs the random test should be corrected.

Right now Gdt passes literal integers to its listeners. In initSdk, the random-test onError calls onInitializationFailed with 100011, and the catch block uses 600001. The random-test onError branches in the banner, interstitial, rewarded and splash loads use 100012 to 100015. The missing-appid branches use 600002, 600003, 600005 and 600007, and showing an interstitial that has not loaded uses 600004. The only place these meanings live is a few comments. Admob, SigMob and MintegralChina repeat the 1000xx test codes by hand and have their own blocks, 2000xx, 14000xx and 9000xx. So a code is defined wherever it happens to be typed.

I'm moving the codes into a shared error-code definition under com.ads.tuyooads.error, with named entries for each meaning: TEST_INIT_FAILED, TEST_LOAD_BANNER_FAILED, GDT_INIT_FAILED, GDT_LOAD_BANNER_NO_APPID, GDT_SHOW_INTERS_NO_LOAD and so on. Every adapter then refers to a name instead of a number. I considered keeping private constants in each adapter, but that keeps the duplication of the shared 1000xx codes that this work is meant to remove. One central place also makes a collision between provider blocks visible when someone reads it.

This is a refactor for callers, so each named entry has to carry the value the literal had. The listener methods currently take the code where the integer was. I still need to check that the new entries fit those parameter types, or that the signatures change consistently, without changing what reaches onInitializationFailed, onBannerFailed, onInterstitialFailed, onRewardedVideoLoadFailure and onError. Anyone downstream who compares against 600004 or 100013 has to keep seeing those numbers.

Two small items go along with this. AdConfig's splash timeout getter is spelled getSplasTimeOut, so I'm renaming it to getSplashTimeOut and updating the Gdt splash call. That rename reaches every caller of the getter in other adapters, and those calls need to be found and fixed in the same pass, or the build breaks. Separately, the comment in initSdk says every load follows the random-test pattern. That's not accurate: the legacy loadBanner and interstitialLoad skip the random test. I'm rewording it to say so, without changing their behaviour. The sibling adapters get the same treatment: SigMob's comment about which loads overwrite mActivity, Admob's and MintegralChina's descriptions of their code ranges, and SigMob's listener1 renamed to videoAdListener for readability.

Some edge cases need care. The catch block in initSdk still passes e.toString() as the message and only swaps the code. The timeout path in the random test still proceeds like onNormal. The interstitial show path still only reports when interstitialListener is non-null. None of the control flow changes, only the source of each code. I also need to make sure each name maps to the right number. For example, splash's missing-appid code is 600007 and not 600006, and the rewarded test code is 100014 while splash's is 100015. Getting one of these wrong would silently change what callers receive.

A test should pin the numeric value of every named code against the literals used before: 100011 to 100015, 600001 to 600005, 600007, and the Admob, SigMob and MintegralChina codes these adapters use. It should also drive the Gdt paths that can be triggered without the network SDK, such as a forced random-test error and a missing appid. Those checks assert that the listener receives the same code and message as before. A compile-level check that nothing still calls getSplasTimeOut covers the rename.